The invite-and-earn tab assembles its list rows directly inside its two lazy lists: the promotion list and the invitation records list. Other screens build their content from separate, reusable row pieces. This tab should follow the same structure so that it stays consistent with them. Users must see exactly the same rows, in the same order, with the same behaviour when the friends list changes.

The content function switches between two LazyColumns, each with its own list state. The promotion list has a promo item driven by `data` and an action item that takes the view model, context and `uiState`. The records list starts with a header, then shows a single placeholder row when `invitedFriends` is empty. Otherwise it renders each friend through `items(invitedFriends, key = { it.id })`, so every row's state stays with its friend. I want each row to come from a standalone builder that the list just invokes, the way the commission and invite screens invoke their content pieces. That keeps the list body thin and lets the rows be reused.

For the friend rows, I'll switch to the count/key/contentType form of `items`. I'll keep keying by `InvitedFriend.id` through a key wrapper that casts each entry, and supply a null-style content type. The exact semantics of the `ItemKeyLambda`/`ItemContentTypeLambda` helpers and `NullItemKey` are unclear and need a look. Ids must still be unique, or LazyColumn throws. The empty-list placeholder branch stays as it is. The new builders have to exist with matching parameters. A test should confirm the same rows in the same order in both tabs, only the placeholder under the header for an empty list, and stable row state when friends reorder.